When a vertical drag or pre-fling ends, the follow-the-finger layout launches its closing or reopening animation by handing the animation helper straight to the coroutine launcher as its block. The release animations should launch without that dependency, with the open and close behaviour unchanged.

In onPreFling I read maxOffset once into currentMaxOffset. If animatable.value is above 100f, I launch AnimateThenCallback, which animates to that offset and then calls onSetToContentClosedState. Otherwise I launch AnimateToZeroThenLambda, which returns to 0 and calls onSetToContentOpenState. Both helpers go in as `block =`, so each one must itself be usable as launch's suspend CoroutineScope receiver block. That ties the helper classes to a particular coroutine function type. I'd rather each helper be an ordinary object that I construct and invoke.

My fix is to wrap each call in a plain launch lambda that builds the helper and invokes it. The helper is still created with the offset read at release, so that capture still happens at release. The return of super.onPreFling(available) stays the same, so the child still gets the full velocity. DragGestureCoroutine launches the same two helpers the same way and needs the identical edit. A test should check both branches: a release above 100f ends at the max offset and fires the closed callback, and a release at exactly 100f returns to 0 and fires the open callback.